The PDF report for a UT384E radiometric capture does not match what the camera showed when the photo was taken. The analysis table gives a value for the R1 region that is not the temperature where R1 was drawn. When yards are the chosen distance unit, the distance reads as the metre figure with "yd" after it, not the converted value that the live view shows. The report should read every region at its drawn position and give the distance in the user's unit, the way the live view does. Without that, reports handed to customers contradict the image they describe.

In ActPreviewPDF, the analysis beans are passed through BeanUtils.tranPosFromDevice with the thumbnail size as both source and target, so nothing is rescaled. A UT384E capture stores its analysis positions in the window size, and the preview and editor read them that way. So the report samples R1 at the wrong place in the thumbnail, and its table value is off. I plan to map from Config_ut384e.WIDTH_window and HEIGHT_window to viW and viH, and only when deviceType is UT384E. Other device types probably store positions differently, and the identity call never changed them anyway. The side effect on the static NewBean.PosWidth and PosHeight stays as it is, and the comment needs to say so.

The distance label comes from MyStrUtils.getDistanceStr. Its non-metre branch formats the raw metre value with a "yd" suffix. Dividing by 0.9144 there is the narrowest fix, and every caller gains the conversion. That includes ParameterUtils.getDisStr, which the live view probably uses. The other choice is to convert only inside the report. That would leave the two paths able to drift apart, so I prefer fixing the shared formatter. The unit-code mapping between the Units page, MKV.DisUnit and getDistanceStr's Unit argument still needs a look, so that I know which value really produces yards.

The test belongs in the existing capture test, because it already has a real saved JPEG with R1 drawn at a known temperature. Before capturing, I set unit_distance and MKV.DisUnit to the yard setting. After the file is checked, I start ActPreviewPDF with the FilePath extra and read the texts on screen. The entry after "R1" should be about 80. The distance string should equal what a fresh ParameterUtils produces from the saved distance, so the test pins the report to the live view's formatting and not to a hard-coded number.